Subclasses of FormFieldObserver cannot override the image-field, file-field, barcode-scan, save-form or invalidation callbacks. Kotlin treats these members as final, so any attempt to override them fails to compile. Hosts using the form library need to react to these events. The callbacks should stay optional, with the default still doing nothing.

FormFieldObserver is an abstract class. Its callbacks onImageFieldClicked, onFileFieldClicked, shouldScanBarcode, shouldSaveForm and onInvalidated each have an empty default body, but they lack the open modifier. In Kotlin, members are final unless marked otherwise, so a subclass cannot override them. The docs describe them as hooks that get invoked, which makes them useless as they are. I could make them abstract instead, but then every observer would have to implement all five, even ones that only care about one event. The comment on onInvalidated says the default body does nothing, like the other callbacks here, so the intent is clearly optional overrides. Marking each one open keeps the empty defaults and allows overriding.

Existing subclasses probably don't declare these methods today, since doing so would not compile. No other code should need to change, but callers of the observer are worth a quick look. A test should pin down that a subclass overriding, say, shouldSaveForm has its override called. It should also check that an observer which overrides nothing still runs without error.